The hand-written view binding classes, such as EightIconGridBinding, don't follow the androidx data binding API. They take a project-local component type and use methods with unclear short names where the library expects its own component type and its standard rebind, execute and pending-bindings hooks. They should plug into androidx data binding like generated bindings do, so the library drives them correctly.

Right now EightIconGridBinding takes a binding.BindingComponent in both constructors. invalidateAll sets mDirtyFlags to 1 and then calls C(). The overrides are named j() and s(): j() clears mDirtyFlags to 0, and s() reports true while the flags are non-zero. The names C, j and s are unclear. They don't match ViewDataBinding's requestRebind, executeBindings and hasPendingBindings, so the library probably never reaches this logic through its own contract. I'll switch the constructors to androidx.databinding.DataBindingComponent and rename the three methods to the library names, keeping the bodies the same. I'm renaming rather than adding wrapper methods that forward to C/j/s, because wrappers would leave two parallel APIs.

The same edit applies to ConstraintTextBinding, ImageStackBinding, GroupedGridBinding, IconLabelGridBinding and RelativeGridBinding. Their parents, such as IconTextBinding, probably need constructors that take DataBindingComponent, and that still needs checking. Whatever declares j() and s() today has to be looked at too, and so does any remaining use of binding.BindingComponent. A test should pin down that hasPendingBindings is true right after construction, since mDirtyFlags starts at -1L. It should be false after executeBindings, and true again after invalidateAll.